The message center requests do not build cleanly. The message-group request passes the device code, but its params type has nowhere to keep it, and each request's params are not tied to the matching params class. We want all three message fetches to carry correctly typed params, including the device code.

In MessageRepository, the three message-center calls (fetchMessageGroup, fetchUnReadMessageList and fetchUnReadSystemMessageList) each build a plain BaseRequest() and set params to FetchMessageGroupParams, FetchCommonMsgParams or FetchSystemMsgParams. The group call passes ZeroUtil.getDeviceCode() positionally, but FetchMessageGroupParams currently takes no constructor argument, so that call cannot work. Also, an untyped BaseRequest means the compiler cannot check that each call sends the params class its endpoint expects.

I'll give FetchMessageGroupParams a nullable deviceCode that defaults to null, so no-argument construction still works. I'll also make each call site name its params type, as in BaseRequest<FetchMessageGroupParams>(), instead of relying on inference from the later params assignment. Inference cannot come from inside apply. This means BaseRequest is already generic over its params, and the msgCenterProvider method signatures need no matching type arguments. Other BaseRequest users across the project still need a look. A test should check that each built request carries the expected params type and that the group request's deviceCode equals the device code.